In the work order detail tests, two tests begin with the same long setup. One checks that a company 358 user reports an order in hand. The other checks that a report the server refuses shows why and leaves the order open. Each test makes 张工 a company 358 user and points the work orders' address at the stub server. Each adds 作废 to the company's flow and then logs in. The copies can drift apart, and they bury what each test is really about. I want that shared setup written once and named, with no change to what either test checks.

Both tests in WOOrderDetailActivityTest repeat the same steps before they reach their own checks. Each one sets companyId "358" on 张工's user row and calls Staff.serverSettingsOn with 83. Each adds a param row of type 90100516 that holds the server's url. Each adds a wo_action row offering 作废/void at serviceStatus 20. Each then calls Shell.useServer(server.get(), false) and logs in through WorkOrders.home(Shell.login()). After that, aUserOfCompany358ReportsAnOrderInHand goes on to report an order in hand, while aReportTheServerRefusesShowsWhyAndLeavesTheOrder first closes the order so it waits for approval and then expects the "工单待审核，不能操作" toast.

I'll move the shared part into a private method, company358Home(), that returns the WOMainActivity. Its javadoc will say in one line what world it builds: 张工 works for company 358, the company's flow offers 作废 on an order in hand, and he logs in. The comment about the login handing on the work orders' address stays inside the method, at its top. Other test classes are getting the same treatment. Undertake gets an openRecord() that returns an Intent, and the department tests get an openDepartments(). A private helper in the test class fits here and matches them.

I also considered a JUnit @Before method. I'm not using one because the helper ends with the login and hands back the home screen, and each test needs that screen as a value. There may also be other tests in this class that need a different company or server setup, so forcing this one on the whole class seems unwise. A rule or a shared fixture class would be too much for two callers.

Everything after the login stays inside each test. That includes WorkOrders.inHand("水管漏水"), opening the order from the "处理中" list, and, in the refusal test, the closedOrDelayOrder call, the 上报 pick, the confirm, and the check that the activity is not finishing. The refusal test keeps its own order of steps, with the close request sent after the detail screen opens. Since the helper declares throws Exception, as both tests already do, nothing changes for the callers. The helper must run the steps in the same order as before, settings first and useServer last before login, because a login that reads the tables before they are filled might see none of the rows.

No new test is needed. The check is that both tests still pass unchanged, which shows that the setup moved without any change in behaviour.